The web page screen's pull-to-refresh spinner does not follow page loading. It should start when a page begins loading and stop when the load finishes, so users can see that the page is loading. Today the client reaches for a refresh layout field that the binding does not provide.

RefreshingWebViewClient takes the binding from its fragment when a page starts and when it finishes, checks it with l_2.c, and then calls setRefreshing(true) or setRefreshing(false) on the SwipeRefreshLayout. It gets that layout through binding.refreshLayout. The new WebViewFragment, though, builds a generic MultiLayoutBinding from the root, the SwipeRefreshLayout and the WebView. Its comment says the refresh layout is stored as viewC and the web view as viewD. The client therefore has to cast binding.viewC to SwipeRefreshLayout in both callbacks. I will keep the existing null check and cast rather than give the binding a special field, because MultiLayoutBinding is probably shared by other layouts.

One edge case: the binding is set back to null in onDestroyView, so a callback that arrives late still goes through l_2.c. I am not changing that. A test should open a page, fire onPageStarted and check that the layout is refreshing, then fire onPageFinished and check that it has stopped. It should also confirm that shouldOverrideUrlLoading keeps the view on the original URL.